The arrow slide animation depends on ItemScope for unit conversion, although all it needs is a density to turn its start offset into pixels. It should accept any Compose Density instead. That way it matches the other lambdas and helpers that are moving off ItemScope, and callers can supply a plain Density.

ArrowSlideLambda stores an ItemScope in $this_null and calls its toPx on $startOffset. It then adds $endOffset exactly as given, so a start of 4 at density 2 with an end of 3 yields -11. The only reason the ItemScope dependency exists is that one conversion. Related code such as AnimatedSnapCoroutine, CircleDrawLambda, MagnifierFactory and ThresholdCheck is being switched to androidx.compose.ui.unit.Density, with conversions going through static DensityUnits helpers such as DensityUnits.toPx(density, value) and DensityUnits.toSize(density, size). I'll do the same here and change both the field and the constructor parameter to Density. I'm not adding a member method on some wrapper type, because that would keep a custom scope alive for nothing.

The arithmetic has to stay exactly as it is. Only the start offset is converted, and the end offset is still not scaled. Every place that constructs ArrowSlideLambda needs to pass a Density now, and I still need to check those callers. A test should pin the -11 example above, so that DensityUnits.toPx is confirmed to give the same numbers the old conversion did.